The change-email screen in the personal profile shows a password field, but the email change never uses whatever is typed there, so users are asked for a password that does nothing. The screen should not show that password input. A test should pin this down.

In the profile test, the step that opens ChangeEmailActivity from personal_email_layout only covers the validation message: it types "new@" into et_change_email, expects userid_invalid after clicking submit_email, then goes back. Nothing checks whether layout_password is visible. That layout probably stays visible, even though the submit path ignores its contents. Users could think their password is checked when it is not. The fix belongs in the screen's layout or setup, which still needs a look. I prefer hiding the field over starting to check the password, because the email change does not use one and a check would invent a requirement nobody asked for.

For the test, I open the screen and assert right away that layout_password is not shown, before any typing. I use isShown rather than the view's own visibility flag, so a hidden parent also counts. The existing invalid-email case stays as it is, so the submit path is still exercised. That needs assertFalse imported next to the assertions already in the file.